In the file chooser, deleting a file that has already vanished from disk, or one that cannot be deleted, puts the list data and the displayed rows out of step. The shown rows should always match the list: a gone file disappears, an undeletable one stays.

Right now deleteFile takes the entry out of files before it tries anything. If the path is no longer a regular file, for example because it was deleted elsewhere while the dialog was open, it returns without calling notifyItemRemoved. The adapter's data then shrinks while the row stays on screen. When file.delete() fails, the entry is also already gone from the data, but the row stays and a toast appears. Either way, the positions of the later rows no longer match the data.

I'll look the entry up with get first. Only an actual failed delete of an existing file shows the not_deletable toast and returns, and in that case I leave both the entry and the row alone. In every other case, including a file that is already missing, I remove the entry and notify the adapter together. A test should delete one listed file from disk, press its delete button, and check that the item count drops to one and that the other file is still listed. Deleting that remaining file should then empty the list.